The text-layout code in the template text utilities compares the SDK level against the bare number 23 in three places, each time to choose between StaticLayout.Builder and the older constructor. A reader has to know that 23 means Marshmallow. The check should name the platform version instead, as the rest of the codebase is starting to do, so the API boundary is clear when reading or changing it. Behaviour must stay exactly the same.

Right now the method that builds the main text layout, the shadow layout for the effect, and the outline layout each gate StaticLayout.Builder.obtain behind Build.VERSION.SDK_INT >= 23. Below that level they presumably fall back to the deprecated StaticLayout constructor. The threshold is correct, because StaticLayout.Builder arrived in API 23. The problem is only that a raw 23 hides why the branch exists, and the three copies could drift apart if someone edits one of them. I'm swapping each literal for Build.VERSION_CODES.M. That constant is 23, so the comparison and its >= direction are unchanged and no device takes a different path. I'm not pulling the three branches into a shared helper. They differ in paint and width: textPaint with w for the main layout, paintOutline with myStaticLayout.getWidth() for the others. A helper would be a larger refactor than this cleanup calls for.

This matches the same kind of cleanup in sibling utilities. There, SDK 29 checks become VERSION_CODES.Q, 0xffffffff becomes Color.WHITE, new Paint(1) becomes Paint.ANTI_ALIAS_FLAG, and mode 0 becomes Context.MODE_PRIVATE. There is no behaviour to test beyond the fact that the code still compiles. If anything, a rendering check on an API 23+ device and on a pre-23 device should still produce identical text layouts.